When a doctor taps 从相册选择 to pick the studio's picture and the storage permission is not yet granted, the system dialog appears, but allowing it does nothing: the album does not open. The doctor has to tap again. The same happens wherever the app asks for a permission before a feature. Once the user allows the permission, the album (or the other feature) should open on that first tap. The team-creation test should cover this real flow instead of granting the permission before the screen opens.

Today PermissionUtil.request calls requestPermissions directly on the activity when the permission is missing. It then tells the subscriber false straight away, and its comment says the feature is to be tried again once the user has granted it. Nothing routes the activity's onRequestPermissionsResult back to the subscriber, so the user's answer is lost and the first tap never reaches the album.

One fix would be to override onRequestPermissionsResult in every activity that asks and forward the answer to the utility. That spreads across many screens and means keeping a map from request code to subscriber. I would rather have request attach a small fragment with no view to the activity, committed with commitNow so it is in place before requestPermissions runs. The fragment asks on its own behalf, so its onRequestPermissionsResult hears the answer. It keeps the subscriber, counts the request as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED, removes itself, and answers. That covers denial, and also an empty result, which the system can send when the request is interrupted. When the context is not an activity, or the permission is already held, the subscriber is answered at once as before. A shared helper still skips subscribers that have unsubscribed. The class comment needs to describe the new behaviour.

The team-creation test should stop granting storage up front. After 从相册选择 it should take the started permission request, read the permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and feed back a result with all-zero (granted) results. Then it should assert that the next started activity is ACTION_GET_CONTENT. This checks that the album opens on that first tap. The rest of the crop and create flow stays as it is.